This file, like several others in the package, only compiles because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that suppression it reaches straight into Compose runtime internals and aliases androidx types (the composer, the alignment companion, the empty modifier) under local names. That is brittle: the suppression is unsupported, and any Compose or compiler upgrade can break the build or quietly change behaviour. Please make the container-composing lambda compile without the suppression, with no change to the UI it produces or to how it skips and recomposes.

Today the file opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl, plus Alignment.Companion as Alignments and Modifier as EmptyModifier. In ComposeLambda5 it casts the composer to UiComposerImpl and calls shouldExecute(parametersChanged, forceFlag). It reads Alignments.Start and Alignments.TopStart, calls the member currentCompositionLocalMap and the member materializeModifier on the composer, and passes the capitalised setters NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to updateNode. Several of these members are probably internal to Compose, which is why the suppression is there at all.

I want to drop the suppression and the androidx aliases. The file is in package unnamed, so once the aliases are gone the names UiComposerImpl, Alignments and EmptyModifier resolve to the package's own declarations. That is the same pattern the other screens are moving to: they now import unnamed.Alignments, unnamed.EmptyModifier, unnamed.ComposerImpl and similar names instead of aliasing androidx. I would rather go through one shared facade than keep a narrower suppression in each file. The suppression is the thing that breaks, and one facade keeps the internal access in a single place.

The facade's API is not a one-to-one rename, so each call needs care. shouldExecute takes the force flag first and parametersChanged second, so the arguments swap; getting that wrong would silently skip or force recomposition. The alignments become Alignments.horizontalAlignment and Alignments.contentAlignment. I still need to check that these really yield start and top-start, or the container's layout shifts. Composition locals come from currentCompositionLocals(), and materializeModifier becomes a free function that takes the composer. The setters use the lowercase names setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Everything else stays as it is: the order of startReusableNode, create-or-useNode, the setters and invokeContentAndEndNode, and the guard that writes the key hash only when inserting or when rememberedValue() differs from the hash. That order keeps the slot table in step with the node tree.

The other files in the package need the same treatment, and the facade must expose every member they use. A test should compose this container and check several things: it lays out at top-start with start-aligned offset, skipping still happens when nothing changed, a forced recomposition still executes, and the composite key hash and locals land on the created LayoutNode. The build should also pass with the suppression gone.